The versioned tariff-fare transformers and their siblings cast every nested transformation result by hand: list items, the external content, filter props and price fields, and the customization result. The transformer lookup and customization hook return an untyped result, so each generated class repeats these casts. That adds noise and hides type mismatches until runtime. Callers should receive the correct type straight from the lookup and the customization hook, with no casts. Runtime behaviour must stay exactly the same, including how null results are handled, across all version and extension variants.

Every nested field in this transformer follows one pattern. It asks getTransformerFor for a transformer, using the runtime class of the source value and the target variant's version and extension. It calls transform on it and then casts the result to the declared target type: HCIClientFilterData, HCIMessage, HCITariffTicket, HCIExternalContent, HCITariffFilterProps or HCITariffPrice. The final step, callCustomization, gets the same treatment and is cast back to HCITariffFare. The casts carry no logic. They exist only because the lookup and the hook return something the compiler cannot match to the declared type. The same pattern repeats in the R19_06, R19_04 and R16_12 variants and probably in many more transformers.

The cause sits in the shared base, not in this class. The fix is to make the lookup and customization signatures generic, so the result type comes from the call site: the local variable a list item goes into, or the setter parameter. After that, every generated transformer can drop its casts in the same mechanical way. I prefer this to keeping the casts and cleaning them up cosmetically, or to adding warning suppressions. Those options leave the real problem in place, and every new version variant would keep copying it. Passing the expected target class as an extra argument would also work, but it makes every call longer. Inference from the assignment context keeps the call sites as they are now, minus the casts.

The behaviour has to stay identical. Entries whose nested transform returns null are still skipped in the cFltrDataL, msgL and ticketL loops, so the target list can come out shorter than the source list. That holds whether the source uses the item field or the older per-list item field such as getCFltrDataLItem. For extCont, filterProps, infoExt and price, the setter still receives whatever the nested transform returns, null included, because only the source's isSet check guards it. The customization result is still reassigned to target, and the required-field check still runs only when it is non-null. A generic return type does not change any of this. Passing null through an inferred type is fine.

Type errors at runtime should also look the same. With an inferred generic return, the compiler still places a checkcast where the value meets a concrete type. A transformer that returns the wrong object therefore still fails with a ClassCastException at roughly the same point as before, not silently further on. The cast has to happen somewhere, because the lookup keys on a runtime class. I still need to check that no call site passes the result somewhere that expects plain Object, since inference there would lose the check.

Beyond the base class, every transformer class that casts these results has to be updated consistently. Otherwise leftover casts become redundant warnings. Any custom transformer that overrides the customization hook, or implements the transform contract directly, needs a look, because a generic signature may force its declarations to change too.

A test should run a full tariff fare through one of these transformers and check the output field by field. It should include a list with one null-returning item, to pin down that the list shrinks by exactly that item, and a nested field whose transformer returns null, to pin down that null lands in the target. A customization that returns null should make the check for required fields be skipped. Building the whole set of variants cleanly, without the casts, is the other half of the check.